In the consent timeline, rows sometimes show a status sentence that belongs to a different event. This happens after scrolling, and also on rows with no status, no FIU entries, or an unrecognised status. Each row should show only its own status text, or nothing.

In onBindViewHolder, TimeLineAdapter sets the day text on every bind. It only sets tv_consentStatus on some paths: when the event type is one of dataRequestsStatus and the row has an action status and FIU entries. The status-text helper also returns null for any status other than its three cases, and then the row text is never touched. RecyclerView recycles holders, so on those paths the view keeps whatever an earlier row put there. That is why stale sentences appear.

The simplest fix is to clear tv_consentStatus to an empty string at the top of the bind, before any branching. I could add an explicit reset in each else path and after the null return instead. That is more scattered and easy to miss when a new branch is added. I also need to update the two comments that say the text is "not set" or "left as it was", so they now say it stays empty.

A test should bind a holder to a success row and then rebind it to a row with a null action status. It should also cover an empty FIU list and an unknown status, and in each case expect empty text.